The registration form builds its text fields, popup choices and commands with bare integers for input constraints, choice types and command types. A comment above them has to explain what 4, 65536, 0, 2 and 3 mean. Another comment points to a line number elsewhere in the file that no longer lines up with anything. This makes the form hard to read and easy to get wrong when someone edits it. I want the form to read clearly and in the same style as the other screens now being tidied, while every field and command behaves exactly as it does today.

In the RegisterForm constructor, each TextField is built with a raw constraint value. The username and email fields use 4, the password field uses 65536, the nickname and pet name fields use 0, the birthday and area code fields use 2, and the phone field uses 3. Both ChoiceGroups pass 4 as their type. The OK command passes 4, and the two back commands pass 2. A comment before the fields maps these numbers to URL, PASSWORD, ANY, NUMERIC and PHONENUMBER. Short trailing comments such as "PASSWORD" and "POPUP" repeat that mapping. Nothing is actually wrong at runtime. The trouble is that a reader has to decode every number, and 4 means three different things across TextField, Choice and Command.

The clean fix is to use the named constants MIDP already provides. For the text fields these are TextField.URL, PASSWORD, ANY, NUMERIC and PHONENUMBER. Choice.POPUP covers the two gender pickers, and Command.OK and Command.BACK cover the commands. These resolve to the same integers the code passes today, so the compiled behaviour is identical and only readability changes. Choice.POPUP needs an import of javax.microedition.lcdui.Choice. I could reach it through ChoiceGroup instead, but naming the interface that declares the constant is clearer. It also matches how the user info form is being updated. Once the names are in place, the explanatory comment and the trailing "PASSWORD"/"POPUP" notes are redundant, so they go. I keep the Chinese label comments and the note about the 16-character cap on the username.

I do not want to "fix" the choices themselves while I am here. The username field uses the URL constraint, and an email field starting with "@" also uses URL. Those are existing behaviours. This task is about naming, so the username field keeps URL and does not become ANY or EMAILADDR. Swapping the constraint would change what users can type on real handsets. The lengths of 16, 11, 32 and 8 also stay the same.

In the registration thread, the comment next to the username lowercasing says the name is lowercased "again at 561". That line number is meaningless to anyone reading the file and will drift with every edit. I will reword it to say the name is lowercased again on success, which describes the intent without a position. In the same method, the code creates a NetClient and a ServerResponse in locals that are each used only once. I will inline them into the send call and the registUser call. The order matters: ServerResponse.registUser must still run before the infoType check, because its slot [1] feeds the alert message in both error branches. I keep that sequence and the comment that says so. The response string is still passed to TagParser.extractNestedTag for infoType, so keeping the response local is required.

Other screens are getting the same treatment. UserInfoForm is switching to Command.SCREEN/BACK and TextField.UNEDITABLE/PASSWORD/URL/NUMERIC, and LoginForm and LoginCanvas are getting clearer names. Keeping RegisterForm consistent with them is part of why I want this done now. LoginForm's renamed registerCommand still opens a new RegisterForm, so nothing about how this form is reached changes.

A test, or a careful manual check, should confirm that each field's getConstraints value matches what the old numbers produced. The password field should still mask input and the phone field should still use the phone keypad. Both gender choices should still be popups, and the OK and back commands should keep their types and priorities. On registration, a failure response should still show the server message from registUser, and a success should still store the lowercased username.